Several presenters and states build MediaButtonState from bare integer resource IDs, such as 2131296975 in FolderBrowserPresenter. These numbers are unreadable, and they break silently when resource IDs are renumbered. They should point at the named generated resource references.

FolderBrowserPresenter builds its menuButtonState with MediaButtonState(2131296975). Nothing in the class says which view that number stands for, and the value only holds for one particular build of the generated R class. Adding or removing a resource can shift it, and the code would still compile while pointing at the wrong view. The same number shows up in BottomNavState's miniPlayerSlot. The number 2131297113 repeats across the album, artist and composer detail classes, and the transition ID 2132082692 across the album and artist ones. So I am treating this as a cross-file cleanup, not a single-file fix.

For this file, I import prirelor.gmmp.R and pass R.id.media_button_play_pause, which is the same play/pause ID BottomNavState uses. Pulling the number into a local constant would keep it just as fragile, so the R reference is the better choice. The other files each need their matching R.id or R.transition name, and the detail classes also need the same import. Any remaining literal resource IDs still need a project-wide search. A useful check is that menuButtonState resolves to the same ID the play/pause button view actually uses at runtime.